When a user changes their number on the register-modify screen, the new number goes to the server exactly as typed, with no country code. Other flows send E.164 numbers. Changing the number should continue registration with the new number in the same form, so the new number's code arrives and the account matches.

RegisterModifyPresenter hands accountName to the register model as raw text. It sends it with displayName once the input check passes, and the error callback hides the progress dialog and shows a toast. The number is never combined with the country code the user chose, so the server probably sees a local-form number that does not match how the account is keyed elsewhere. The code for the new number then goes astray or the account does not line up. I format it with PhoneFormatUtil.getFormattedPhoneNumber, using PreferenceUtil's stored country code and PhoneNumberFormat.E164. I do it at the call site and leave validation alone, so the checks still run on what was typed. I still need to look at what the formatter returns for input it cannot parse.

RegisterVerifyActivity also has to pick up the ticket id from the result extras, alongside the account id, phone and uuid. The SignIn test helpers become public. The registerByPhone test should drive the number change on RegisterModifyActivity and then the new number's code through to the main screen.